Many screens wrap findViewById results in explicit casts to Toolbar or RecyclerView, and keep imports just to support those casts. The casts are now redundant noise and produce lint warnings. We want them gone from the challenge quest picker and the other activities and fragments, with identical runtime behaviour.

In PickChallengeQuestsActivity, onCreate fetches the toolbar into a local Toolbar with an explicit cast and passes it to setUpToolbar. Once four loads have finished, the quest list view is cast to RecyclerView for TextListAdapter.show. findViewById is probably generic in the support library and SDK this project builds against, returning the type the call site expects. So both casts, the throwaway toolbar local and the Toolbar and RecyclerView imports can go. I'll pass findViewById straight into setUpToolbar and TextListAdapter.show and let the parameter types drive inference. Other code already relies on that inference, for example assigning findViewById to a RecyclerView local.

The thing to check is overloading. If setUpToolbar or TextListAdapter.show had overloads taking different View types, inference could become ambiguous and fail to compile. I also need to confirm nothing else in this file still uses RecyclerView or Toolbar before dropping the imports. The inferred type still produces a cast at runtime, so a layout mismatch fails just as before. The same edit applies to the other activities and fragments that call setUpToolbar or MainActivity.initToolbar. A test only needs the project to compile, the toolbar to appear, and the quest list to show after all four loads.